The finish-order tests only ever put a single GPS fix on the device, so nothing checks which position is sent when the device holds last known fixes from more than one provider. On a phone, the GPS fix is often coarser than the network fix, and sending the wrong one records a poor position for the stop. I want the pickup test to cover the case where GPS and network both have a fix and the more accurate one must be sent. The single-fix delivery test should keep working as before.

The `deviceAt` helper in `FinishOrderTest` grants fine location and always builds a `GPS_PROVIDER` fix with accuracy fixed at 5. It enables that provider and sets it as the last known location. So every test sees one provider with a tight fix, and a pickup that simply reads GPS passes just as well as one that weighs the available fixes. To pin down the choice, the helper needs to take the provider and the accuracy as arguments. Then a test can set up two fixes that differ in where they are and how tight they are.

In `pickupExecutesTheStopWithThePosition` I make GPS the worse fix: 57.60, 11.90 at accuracy 40. The network fix gets the old position, 57.70, 11.97, at accuracy 8. The rest of the test, which I leave alone, probably still expects 57.70/11.97. It can only pass if the network fix wins. That ordering is deliberate, because an implementation that prefers GPS would fail, and so would one that just takes the first provider. Both fixes get the current time, so freshness can't be what picks the winner; accuracy has to be. Calling the helper twice grants the permission twice, which should be harmless.

`deliverOneStopOnly` keeps its old behaviour by passing `GPS_PROVIDER` and accuracy 5 explicitly. Nothing else calls the helper, as far as I know, but I still need to check that. I also need to look at how the pickup code reads the position. If it already compares accuracy across the enabled providers, only the test changes. If it reads GPS alone, this test will fail and expose that gap.